The order detail screen does not yet show who an order goes to, where it is delivered, or how its package is moving. The screen should show the consignee and the full delivery address from the order. Once an order has shipped, it should show the latest tracking status, and tapping that area should open the package's tracking page with its waybill number and its steps. An unshipped order should show no tracking area.

From the order list, clicking an order opens OrderDetailActivity. The existing tests check prices and postage there, and the address and a hidden express block for a new order, but nothing about the consignee or a shown express block. The detail screen probably needs to fill orderDetail_tv_consignee and orderDetail_tv_address from the order's address-book entry. It should show orderdetail_rela_express_info with the newest trace line in orderdetail_tv_express_title only when the order has a shipment. Tapping that block should start ExpressInfoActivity for the order's package, which is the same tracking screen the shipped-goods flow already reaches from the list. I want to reuse that screen rather than build a second tracking view.

The edge case is an order with no shipment. In that case the express block has to stay GONE. CreateOrderActivityTest now checks this, so it must idle the looper for the home-delivery choice before submitting. In the new list test, the fourth row (position 3) is a shipped order. The test should pin down the consignee "小明", the full address string, the status "快递员正在派送", the waybill text "运单编号：SF1001", and a trace list with three entries. The test fixtures probably need shipment data that matches these values.